The header offset behavior and its touch-drag subclass override CoordinatorLayout behavior callbacks under opaque one-letter names like g, f and q. Readers can't tell which lifecycle hook each method handles. Override and call them under their real, descriptive callback names so the code is understandable and maintainable.

HeaderOffsetBehavior extends z.a_2 and overrides a method called g, which takes the parent CoordinatorLayout, the child view and a layout direction. It runs performLayout and then lazily creates the offset helper. That is clearly the onLayoutChild callback. performLayout itself calls parent.q(child, layoutDirection), which is the parent's own layout-child method. In TouchDragBehavior, f is the intercept-touch hook and q is the touch-event hook. None of these names says what the method does. Renaming them to onLayoutChild, onInterceptTouchEvent and onTouchEvent makes the intent readable. The method bodies and signatures stay the same.

The catch is that @Override only works if the base type declares matching names, and the parent call only compiles if CoordinatorLayout does too. So the base behavior class and CoordinatorLayout have to be renamed at the same time, and so do any other subclasses or callers of g, f and q, which still need a check. The odd name z.a_2 is unclear, but I'm leaving it alone here. The build compiling is the main check. A test can confirm that laying out a child still creates the offset helper and that dragging still works.